In the test fragment's teardown, the local counter of solved questions is named `Qsoleved`. The name is misspelled and breaks Java naming conventions, so the progress-saving code is harder to read and search. It should get a clear, conventional name, and the saved values and behaviour should stay exactly as they are.

In onDestroy, TestFragment cancels the timer and then counts, across every question in `questions`, each option whose isFlag() is true. It stores that count under the subcategory name plus " progressQValue", alongside the current page and the in-progress marker. The counter is a plain local int called `Qsoleved`, which is misspelled and capitalized like a type. This is part of a broader naming cleanup. The other fragments are getting similar renames at the same time, such as `sender` to `timeLeft` and `Back` to `backBtn`.

I'll rename it to `qSolved` at its declaration, at the increment, and where it is passed to setIntegerValue. Because it is a local variable, nothing outside the method depends on the name. The session key strings and the counting logic stay untouched. The count still tallies flagged options rather than distinct questions. That reads oddly, but it stays out of scope here. A check should confirm that the stored progress value is the same as before.